ItemRow.drawItem, the snackbar that shows a message, still takes its composer as o50 and returns ss1.a. The rest of the UI code now uses ComposerImpl and UnitConstant. The snackbar should use the same names, so it reads and type-checks like the other composables.

Right now drawItem takes a parameter of type o50. Inside its Widgets.layout lambda, it casts the inner composer to o50, calls Widgets.text with item.message, and returns ss1.a. The newer composables, such as AboutVersionContent, ReceivingItemContent and HomeSectionContent, cast to ComposerImpl and return UnitConstant.a. These two opaque names are the leftovers in this file. The fix is to rename them in place: the composer parameter becomes ComposerImpl, the cast on inner becomes ComposerImpl, and the lambda returns UnitConstant.a.

The layout key -1497753563, the null passed as the third argument, and the text call stay as they are. The parameters a through e and colors stay unused, as before. Since the parameter type changes, every caller of drawItem has to pass a ComposerImpl, and I still need to check them. A test should compose a snackbar and confirm that the message text still appears.